The tutorial button on the situation UI starts a step group known only by a number, stepGroup19, and its doc comment describes it as "slider help (txt_nexus)", which does not fit this screen. Readers cannot tell which tutorial the button opens. The listener should start the situation UI tutorial by a meaningful name and document it accurately.

Right now UiTutorialClickListener.onClick calls Tutorial.start(activity, TutorialStepIds.stepGroup19). Its class comment says it starts the slider help and contrasts it with the ring unlock help of UiHelpClickListener. Nothing in the numbered name ties the group to this screen, so that comment has to carry the meaning alone, and probably it has drifted. UiHelpClickListener has the same problem with stepGroup20, and SituationsList uses stepGroup3, so the renaming in TutorialStepIds covers all three call sites together.

I am switching the call to TutorialStepIds.situationUiSteps. The comment will describe it as the situationUiSteps tutorial, in contrast to the help steps that UiHelpClickListener starts. I considered keeping the numbers and only fixing the comments, but descriptive constant names keep the two listeners from being mixed up again. The change does not alter behaviour, provided situationUiSteps maps to the same steps that stepGroup19 did, and that still needs checking in TutorialStepIds. A Robolectric test that clicks the button and checks that the expected tutorial starts would pin this down.